When the "more" menu dialog rebuilds its pages, the pages can show stale or duplicated entries, and they can break if the item list changes afterwards. Rebuilding should give exactly one set of pages. Each page should show its own slice of items, unaffected by later edits to the full menu list.

buildPages computes the page count by ceiling division over menuItems in groups of 8. For each page it creates a RecyclerView with a MenuItemAdapter and gives that adapter menuItems.subList(j, min(j+8, size)). There are two problems. First, itemViews is never cleared, so each call appends a new set of page views on top of the old ones. That duplicates pages if buildPages runs more than once. Second, subList returns a view backed by menuItems, not a copy. If menuItems is later cleared or changed structurally, the adapter's list is probably left dangling and can throw ConcurrentModificationException on access, or it shows items that no longer fit the page.

I'll clear itemViews at the start of buildPages and wrap each slice in a new ArrayList, so every adapter owns a fixed copy. Copying is cheap at no more than 8 items per page. A test should call buildPages twice and check the page count, then change menuItems and confirm the existing adapters still hold their original items.